The home screen's click tracking events still build through the home feature's own event builder, unlike the rest of the app's tracking. Some events also report the wrong values: "Banner Name" and "Business Unit ID" are filled from the banner's view holder rather than real banner data. Home click events should use the shared tracking builder and send accurate properties.

Today the category banner click event overrides eventLazy and lazily builds a "Click Category Banner" event with the home feature's MixpanelEvent.EventBuilder. It takes the page name from home.page2Name and ends with build(). The "Banner Name" property is set from banner.bannerViewHolder, which is a view concern, not the banner's name. The sales highlight and product module events have the same flaw for "Business Unit ID". I want every home click event on the shared MixpanelEvent2.EventBuilder, matching the MixpanelEvent contract, which probably now expects trackerLazy instead of eventLazy. I am not keeping a local adapter around the old builder, because that would leave two tracking paths in use.

For this file the work is the import, renaming the override to trackerLazy, and ending the chain with getEvent() instead of build(). The page name comes from home.homePageName(), and "Banner Name" comes from banner.name. The sibling events need the same treatment. TravelSearchEvent also moves from property/pageName to putProperty/pageName2. A test should build each event from a sample HomeContent and check the event name, the page name, the banner name, the business unit ID, and the position properties.